The attendance detail screen has two problems. When the attendance request fails, nothing happens: no message, so the user cannot tell a failure from an empty result. In the record list, a row's status text can keep the colour of whatever record that row showed before. After scrolling, a record with an empty or plain status may appear tinted. I want failures reported with a short toast and each row's status coloured only by its own record.

The request's `Response.ErrorListener.onErrorResponse` is empty, so a network or server failure leaves the screen silently unchanged. I want to show a short toast through `AppManager.toast_Short(mContext, …)`, matching what the sibling attendance screens do. `VolleyError.getMessage()` can be null or empty for some failures, such as timeouts. In that case I fall back to `error.toString()`, which at least names the error class, so the toast never shows blank text.

The list adapter reuses `convertView` through a `ViewHolder`. In the status branch after the `TextUtils.isEmpty(ca.getStatus())` check, `tvStatus` probably gets a colour chosen by status. The empty-status path only clears the text. A recycled view therefore carries over the last colour set on it.

I could hard-code a default colour in every branch, but that would duplicate the layout's styling and break if the theme changes. Instead I read `tvStatus.getTextColors()` once, when the row is inflated and before any status colour is applied. I keep that `ColorStateList` in the holder and restore it on each bind, after the number and time are set but before the status logic runs. Any branch that sets a colour still overrides it. The other branches get the layout default back, including the empty-status one.

A test should load records with mixed coloured and empty statuses, scroll enough to recycle rows, and check that empty or default statuses use the layout colour. A forced request failure should produce a toast with non-empty text.